The event detail UI state imports ImmutableList under an opaque alias, b_2, and uses that alias for the type of eventColorList. Anyone reading the state class cannot tell what the field holds. The import and the field type should use the real name so the class reads clearly.

EventDetailUiState imports kotlinx.collections.immutable.ImmutableList with `as b_2`, and eventColorList is typed as b_2<*>. It is unclear why the alias exists. It adds nothing, since the import list has no clash with another ImmutableList, and it hides the fact that this is an immutable collection, which matters for Compose stability. I am dropping the alias and writing ImmutableList<*> directly. Renaming the alias to something readable would still leave a pointless indirection, so that is not worth doing.

The change is type-neutral. The alias and the real name refer to the same type, so callers building EventDetailUiState are unaffected. Other files may carry similar aliases and probably deserve the same cleanup, but that needs a look. The star projection on eventColorList stays as it is, and tightening it to a concrete element type is a separate decision. No new behaviour needs a test. Successful compilation, plus any existing tests that construct the state, confirms nothing broke.